The size-formatting method in MemoryUtil is cluttered. Each branch builds a throwaway local BigDecimal, named result1 through result4, and then appends an empty string to an already-String result. It is part of a broader cleanup pass across the utility classes. The method should read cleanly and keep returning exactly the same two-decimal, half-up rounded strings for every size range. Callers must see no behavioural difference.

Right now the method divides the input step by step into mega-, giga- and terabytes. At each threshold where the next unit is below 1, it formats the current unit. For the first three ranges it does this by wrapping Double.toString of the value in a BigDecimal. The terabyte fallback passes the double straight to the BigDecimal constructor. Every branch calls setScale(2, ROUND_HALF_UP), then toPlainString, then concatenates "". The concatenation does nothing, since toPlainString already returns a String. The temporaries exist only to be used once.

I'll inline each BigDecimal into the return expression and drop the + "". I'm deliberately keeping the distinction between the string-based constructor and the raw double constructor in the last branch. Changing it could alter rounding for some terabyte values, and this pass is meant to be purely cosmetic. ROUND_HALF_UP stays too, for the same reason.

A test should pin outputs at each boundary: a value under one megabyte, one in the megabyte range, one in gigabytes, and one past a terabyte. It should check that two decimals and half-up rounding are preserved, and that the results match what the method returns today.